The user detail model requests other-user info and details through UserService method names that don't match the interface's declared ones, getUserInfo and getUserDetails. The project doesn't build cleanly. The calls should reach the same two endpoints under the declared names, with results unchanged.

Right now fetchUserInfo-style code calls service.getOtherUserInfo(token, userId), and fetchUserDetail calls service.getUserDetail(token, uid, userId). UserService declares getUserDetails for App_getUserDetails.do with token, uid and otherUid queries, returning GetUserDetailParseResponse. That is exactly what fetchUserDetail expects, so switching to it changes nothing on the wire. For the info call I'll use getUserInfo. It probably maps to App_getUserInfo.do with token and uid, but I still need to confirm that it returns GetOtherUserInfoResponse, because the subscriber is typed on that.

The other UserDetailModel under core/follow still uses the old names. I'm adding getOtherUserInfo and getUserDetail to UserService as aliases for the same endpoints rather than editing that class. This model moves to the canonical names. Both retrofit choices stay as they are: getApplicationRetrofit for info, getAppRetrofit for detail. A test should pin that each request hits App_getUserInfo.do or App_getUserDetails.do with the same token, uid and otherUid values as before.